The login screen names its 500 ms auto-login delay SPLASH_DISPLAY_LENGHT. That name is misspelled, and it suggests a splash-screen timing that has nothing to do with logging in. The same wrong name is copied in the launch and recharge screens. The constant should be renamed so its name says what it actually delays, which keeps the screens easy to read and tell apart.

In XYLoginActivity, when an account and password are stored, the autologin preference defaults to true, and isCanAutoLogin is set, the code shows a dialog and posts a LoginRunnable through a Handler. The post is delayed by SPLASH_DISPLAY_LENGHT, which is 500. That name is misspelled and describes a splash screen, not a login. The same constant name appears in the launch screens and the recharge screens, each with its own value and purpose. Because they share one name, someone reading the code could easily think they are linked.

I will give each use a name that fits its job. In the login activities it becomes AUTO_LOGIN_DELAY. In the recharge screens it becomes WEB_PAY_DELAY. The launch screens really do time a splash, so they keep their name and only get the spelling fixed to SPLASH_DISPLAY_LENGTH. Every value stays the same, so the behavior does not change. The one risk is a leftover reference to the old name, and the compiler will catch that. No new test is needed.